The avatar picker in PersonalActivity loads its thumbnails through PickerImageEngine, but the other screens that use the Matisse picker, such as BabyInfoActivity, use GlideEngine. The profile screen should use the same shared image engine so the pickers behave the same and one helper can be dropped.

Right now PersonalActivity builds its Matisse picker with capture, an unspecified orientation, a 0.85 thumbnail scale and PickerImageEngine as the image engine. BabyInfoActivity already imports GlideEngine from lib_core.utils for its picker, and the photo helpers in lib_core are being consolidated at the same time: PhotoFileHelper is replaced by PhotoUtils, and FileUtils and BitmapUtils are added. Keeping a second engine class just for this screen means two loaders to maintain. I'm switching the import and the imageEngine call to GlideEngine and leaving the rest of the picker chain alone.

It's worth checking that GlideEngine implements the same engine interface Matisse expects, and whether anything else still refers to PickerImageEngine before it is deleted. A quick manual check should confirm that thumbnails and the preview still load in the profile picker and that the selected image still comes back through requestCodePickImage.